The last float parameter of the render and rotation-angle methods in the snake model is called `time`, but it is really the scale factor passed to each part's render call. The misleading name invites misuse. Rename it consistently here and across the other creature models.

In ModelSnake, func_78088_a takes a final float named time. It passes that value straight into func_78087_a and into func_78785_a on head, tongue and body1 through body3. func_78087_a uses the same name for its sixth argument. Since the value is only ever handed to the part render calls, it acts as a scale, not a time. The animation math uses p, s and r, not this parameter. The name is simply wrong, and someone could be led to feed a tick count into it.

The fix is a pure rename to scale in both method signatures and at every use, with no change to behaviour or to the swing math. Only the parameter name changes, so overriding and callers are unaffected. The fish, whale, butterfly, angler, centipede, cricket, lizard, mouse and bird models use the same pattern, so they get the same rename to stay consistent. No new test is needed beyond checking that the project still compiles and the models render as before.